The Android native layer of the VPN client has picked up small bits of noise that make it harder to read and that produce IDE and compiler warnings. The tunnel controller keeps a redundant alias of its backend handle and silences a cast in its native-call helper that the types already guarantee. Nearby code has casts the API does not need, fully qualified class names where the import is already there or could be, and a local variable named like a constant. I want this tidied without any change in behaviour.

In the tunnel start path, the controller gets a backend handle `go` and then copies it into `go2`. It uses the copy in every `onNative` lambda: the version lookup, `setState` UP, the `getState` check, and `setState` DOWN on rollback. That copy only earns its place if `go` is a mutable property or a smart-cast var that a lambda cannot capture stably. Here it looks like a local that is already non-null when it reaches these calls, so the lambdas can capture `go` directly. I still need to look at the declaration above to confirm it is a `val`, not a `var`, before I drop the alias. The helper `onNative` submits `Callable { block() }` to `nativeExecutor`, so the future is already typed on `T`. That makes the cast on `fut.get(...)` and its `@Suppress("UNCHECKED_CAST")` redundant, and removing them only drops the warning.

The same cleanup runs across the neighbouring sources. In MainActivity, the `as Serializable` casts on the intent extras go, since Kotlin overload resolution should still choose a fitting `putExtra`. I have to make sure the enum and config values still resolve to the same overload, or the service will read them back wrongly. SystemBridge uses a shared `mainHandler` instead of building a new main-looper Handler for each notify call. It also gets short names for `NetworkCapabilities` and `VpnService`, which means those imports must be present. In VpnProtectServer, `LocalSocket` gets an import. The Java service uses `Handler`, `Looper` and `Build` by short name, which again depends on its imports, and `SOCK_PATH` becomes `sockPath` because it is a local, not a constant.

Nothing here should change behaviour, so tests should pin that down. A `BackendException` from `setState` UP must still reach its catch with the same reason. A failing version lookup still gives "?". The `verify_up` rollback still turns the tunnel off. The v2ray service still receives its COMMAND and V2RAY_CONFIG extras intact.